The logout requester's entry point and callback interface use names (requestLogout, LogoutCallback) that no longer match what the rest of the code probably calls and implements. Callers should reach it as NetworkError.ParseError() with a NetworkError.ParseError callback, and logout behaviour must not change.

NetworkError takes a graphQLRepository typed by the imported ParseError and a nullable LogoutCallback. requestLogout runs the prebuilt logoutQuery through graphQLRepository.JSONException on a background dispatcher. When logoutCallback is null, notifications are skipped, but error events are still logged. I am renaming the public method to ParseError() and the nested interface to ParseError, probably so callers in the other changed files compile against them. Behaviour should stay exactly as it is.

The catch is the name clash. Inside the class, the nested ParseError would shadow the imported ParseError used for the repository parameter. So I spell that type out in full as com.netflix.nfgsdk.internal.graphql.d.ParseError, rather than adding an import alias. The method and the interface can both be called ParseError because Kotlin keeps functions and classifiers apart. onLogoutRequestDone keeps its signature. Every implementer of LogoutCallback and every caller of requestLogout needs a look and an update. A test should check that ParseError() still sends the logout query and reports its message and status to the callback, and that a null callback still logs errors without failing.